The calendar composable in ComposableCalendarLambda holds the composer's current composition-local scope in variables typed as ExtendedMap. That is a project-local name. The composer actually hands back the Compose runtime's CompositionLocalMap, and the same helpers in other composables across the codebase are being moved to the runtime's own types. The calendar row, icon box and chevron box should use the real Compose type too. Behaviour and layout must not change.

In each of the three layout blocks, the calendar lambda reads composer2.P into a key hash. It then takes composer2.n() into a local typed ExtendedMap, for localMap, iconLocalMap and chevronLocalMap, and materializes the modifier before emitting the node. The value from n() is the current composition-local scope, so its proper type is androidx.compose.runtime.CompositionLocalMap. Sibling composables such as SheetDialogs, ButtonComponents, ImeiInputSheet, LineActionsRow and ContentLambda5 are getting the same treatment, and some of them also swap ValueSetter for MutableState. This file doesn't touch any ValueSetter, so here it is only the map type.

I'll add the CompositionLocalMap import and retype the three locals. I'm not wrapping or casting. Each local is assigned straight from composer2.n(), so that method's return type needs a look to make sure it gives back a CompositionLocalMap. The later uses of these locals, probably passed into the node-setting calls after materialize, also need checking to confirm they accept the runtime type. I'll leave the ExtendedMap type itself alone. Removing it belongs with whatever else still depends on it, and I'm not deleting it from this file's side. Nothing changes at runtime: same calls, same order, same group open via a0(). The test is that this compiles and renders as before. A UI check should show the month row with its spacing, the centered icon, and the chevron on its 0.8-alpha overlay looking the same.